Several Robolectric test classes each carry their own way of signing a backend user in. They ask the test backend for a token for a phone number, wrap it in a user object through Gson, and save it with UserManager. DialogsTest, VipWelcomeActivityTest and MainActivityTest each keep a private copy of this, and JsBridgeTest, GoodsDetailTest and ApiResponseTest write it out inline. The copies have already drifted: only one of them can also make the user a VIP. There should be a single shared way for any test to sign a user in, optionally as a VIP, and get back the saved user.

Today DialogsTest has a private static signIn(phone). It asks the class's backend for a token, builds a UserInfo from a JSON string carrying only that token, and saves it through UserManager.getInstance().saveUserInfo. VipWelcomeActivityTest does the same job in a helper that returns the UserInfo and leaves the saving to the caller. MainActivityTest has the fullest copy: it takes a vip flag, calls activateVip when the flag is set, and puts both the token and the vip value into the JSON. The other tests repeat these few lines inline. The logic is identical everywhere except for the VIP branch, so every new test is likely to copy one version or another.

I want one public static helper on Robo, which already holds the shared test utilities such as setAuditMode and showingDialog. Its shape will follow MainActivityTest's version: signIn(phone, vip) returns the saved UserInfo. I am choosing that one because it is the most general; callers that ignore the return value or never need VIP lose nothing. The helper needs a backend, and I will not make each caller pass one in. It will call BackendServer.start() itself. These classes already call start() in @BeforeClass, and JsBridgeTest calls it in the middle of a test, so the call is probably idempotent and hands back the running server. I still need to check that start() returns a shared instance and does not spin up a second server on a new port. start() throws IOException, and callers of signIn should not have to declare that, so I will wrap it in an AssertionError, which fails the test clearly.

Once the helper exists, the private copies in DialogsTest, VipWelcomeActivityTest and MainActivityTest go away, along with the UserInfo imports that DialogsTest and VipWelcomeActivityTest no longer use. MainActivityTest and GoodsDetailTest will then only call BackendServer.start() for its effect, so their static backend fields can go. JsBridgeTest reads the token through getToken() on the returned user. ApiResponseTest is Kotlin and can call the same static method.

One edge case: when vip is false the JSON now holds "vip":false, where DialogsTest and VipWelcomeActivityTest used to leave the field out. That should parse to the same default, but it is worth keeping in mind. The check is that every converted test still passes unchanged. VipWelcomeActivityTest's startGivesUpAfterFiveRequestsWhenNotVip is the one to watch, because it asserts that isVip() stays false after a non-VIP sign-in. MainActivityTest's switch between signIn(..., true) and signIn(..., false) across resumes checks the VIP branch.